The binding classes declare their constructors with an opaque component type, androidx.databinding.e_2, which is hard to read or search for. Every binding constructor should name the data binding component type in a readable way. The renaming should be applied consistently across all binding classes and should not change behaviour.

Right now EmptyListBinding2 has a public constructor taking an androidx.databinding.e_2 and a root View. It forwards to a private constructor, also typed on e_2, with the bindings array from l(bindingComponent, root, 5, null, sViewsWithIds). That private constructor passes the ConstraintLayout from slot 1 and the ListView from slot 2 to ListLayoutBinding. The only problem is the parameter type's name, which says nothing about what it is. I'll switch both constructors to androidx.databinding.DataBindingComponent. The slot count, casts and setTag calls stay exactly as they are.

This only compiles if the type really goes by that name in the project. Its declaration, the super constructor in ListLayoutBinding, and the static l helper probably all need the same rename, and that still needs a look. Sibling bindings such as PresetSwitchBinding, TireBinding and IdCardNumberBinding get the same treatment, including any imports of e_2. I'll grep for leftover e_2 references. A build that inflates these layouts through the renamed type is enough to confirm nothing else changed.